The service that reports study time talks to the zhouyou HTTP library through short, unclear names such as `a.C`, `b`, `e_2`, `f_2` and `com.zhouyou.http.f.a`. That makes the upload code hard to read, review or change. Other services and activities are moving to the library's readable public API, and this one should follow. The upload request and its behaviour on failure must not change.

Today `uploadStudyTime` builds a request with `a.C` and the report_study_time path. It sets the base URL to `AppConfig.vschoolBaseUrl` and adds the JSON under the "data" key. It then casts the builder to `e_2` and fires it with `q`, passing an `f_2<Object>` callback. That callback's `onError` receives a `com.zhouyou.http.f.a` and resets `StudyTimeReporter.startTime` to `TimeUtils.currentTimeSeconds()`, so the next interval always starts from now. None of these names tells a reader what it does. The same pattern appears in `CloudRecordLogService` and elsewhere, and those are being moved over too.

I plan a one-to-one mapping onto the library's readable names, with no restructuring. `EasyHttp.post` builds the request, typed as `BaseRequest`, and `baseUrl` and `params` set it up. The builder is cast to `PostRequest`, and `execute` runs it with a `SimpleCallBack<Object>`. `onError` takes `com.zhouyou.http.exception.ApiException`. I keep the existing cast so the shape matches the sibling service, instead of declaring the `PostRequest` type directly. The rest of the callback stays as it is. A test should pin that a POST goes to the same path and base URL with the "data" parameter, and that a failure still resets `startTime`.